The guide overlay class in the album guide widget package is called `GuideLayout2`. The name says nothing about what the class does, which is to shade the screen, cut out holes over an anchor view and animate guide items around it. Readers at call sites such as the add-album screen, album detail and settings cannot tell its purpose. It should get a descriptive name, and every use should keep working exactly as before.

`GuideLayout2` is a `FrameLayout` that paints a mask bitmap with transparent cut-outs over an anchor view. It lays `GuideBuilder` items around that anchor and plays their animations one after another, with an `AnimationEndListener` chaining each step. The trailing "2" hints at some earlier variant, but it carries no meaning for a reader. The class doc already describes it as a mask overlay, so I'm renaming it `GuideMaskLayout`. This is a pure rename. I'm not changing the constructor signature (context, builders, anchor, dismissOnOutsideTouch), the `Shape` enum, `setConner`, `setTouchDisMiss`, or any drawing logic. The misspelled setters would be tempting to fix as well, but that widens the change for no behavioural gain, so I leave them alone.

Every reference has to move together or the build breaks. That means the class file itself and its constructor. It means `AnimationEndListener`'s field and constructor parameter, and the `GuideLayout2.this` self-reference inside the class. It also means the imports and usages in `AddAlbumFragment`, `NewAlbumDetailActivity` and `SettingActivity`, including the `collectionGuide` field type. In `NewAlbumDetailActivity` I'll rename the local variable to `guideLayout` too. I should search for any remaining string or XML reference to the old name. No new test is needed beyond compiling and checking that the guides still appear on those three screens.